The sleep-timer result handler does not build: the nullable duration on the timer-set event cannot be passed where a plain long is expected. It must again forward the chosen duration to the parent fragment under the existing bundle key, and send an empty bundle when no duration was picked.

Today `invoke` casts the incoming state to `SetUpSleepTimerEvent.TimerSetEvent` and throws `NoWhenBranchMatchedException` for any other event. It then checks `result.timeInMillis != null` and passes the same property to `putLong`. The compiler probably refuses to smart-cast that property, perhaps because it is declared in another module or is not a stable value. So the nullable `Long?` never narrows to `Long`, and the call fails to type-check. Other files are also being adjusted around `timeInMillis` and the event, which fits this.

I will read the property once into a local value and do both the null check and `putLong` on that local. The smart cast then holds, and the property is read only once. A `!!` would also compile, but it repeats the read and brings back a throw that the null check already rules out.

The bundle key stays the misspelled "timeInMills", because whatever reads the fragment result probably looks up that exact string. That reader still needs a look. A null duration still leaves the bundle empty, and the result is still set under the request key taken from the arguments.

A test should pin down three things:
- a non-null duration arrives as a long under "timeInMills";
- a null duration gives an empty bundle;
- a non-TimerSetEvent still throws.